Tapping "send again" in the email-verification help dialog gives no visible sign that anything happened, so the user can't tell whether a new verification mail was sent. It should show a snackbar saying the mail was sent again. The test should check that this message appears.

Today the email verification test opens the help dialog tagged "email_verification_help", clicks send_again_button, and then goes straight to applying the verification code. Nothing checks what the user sees after the click. Probably the click resends the mail quietly, or shows nothing the test can observe. I want the resend to end with a Snackbar carrying the verify_email_error_msg_4 string. A snackbar suits this better than a toast or a change to the dialog, because Robolectric can find its snackbar_text view in the activity, and it doesn't block the flow.

In the test I idle the main looper after the click, read the text of com.google.android.material.R.id.snackbar_text, and assert that it equals the string resource. I also assert that it contains "sent again", so the resource wording can't drift into something vague. The click handler and the string resource still need a look, to confirm which host view the snackbar attaches to once the dialog is up.